SpriteFrame's clipped drawing still refers to the shared raster's width and pixel array by their old names (stride and pixelBuffer). Those fields on ButtonWidgets now go by pixelWidth and pixels. SpriteFrame needs to follow that so it compiles and keeps drawing into the same buffer. It also needs to take part in the wider effort to give several classes static title and caption text holders.

Right now the clipped draw in SpriteFrame works out the destination offset as drawX + drawY * ButtonWidgets.stride. It uses stride - cols as the per-row step. For every row trimmed above clipTop it advances the offset by one stride, then hands ButtonWidgets.pixelBuffer to plotPixels. The raster fields it inherits from ButtonWidgets are being renamed to pixelWidth and pixels, so every one of these uses has to move to the new names. The clipping logic itself stays as it is, and so do srcPos, rowSkip and the cols > 0 && rows > 0 guard. Only the identifiers change, so the index math is the same as before, as long as pixelWidth really is the row width that stride was. I still need to confirm that before relying on it.

Besides the rename, I'm adding static EncodedString titleText and captionText to SpriteFrame. This matches the other classes getting the same pair, such as PathFinder and the new holder classes. Something like a config-apply step probably copies these texts between classes, and that code still needs a look. Any other subclass of ButtonWidgets that reads stride or pixelBuffer has to be updated in the same pass, or the build breaks. A test should draw a sprite partly past clipTop and partly past the left edge. It should then confirm that the rows and columns landing in the buffer are the same as before the rename.